The generated view-binding classes for our dialogs and pager items, including the notifications pager item binding, do not use the standard AndroidX view-binding library. They import a lookup helper from an odd location, com.bumptech.glide.d_2, and an interface from a bare viewbinding package (n5.a_2 in one class). These are unclear dependencies that do not belong to Glide's real API. The bindings should depend on the regular androidx.viewbinding types, so the project builds against the published library and the binding classes read like normal view-binding output.

Right now NoificationsDialogPagerItemBinding implements viewbinding.ViewBinding. Inside bind it resolves each child through d_2.j(id, rootView), where d_2 comes from com.bumptech.glide. The child ids are emphasisParent, emphasisView, fb_icon, fb_login_btn, fb_login_btn_parent, fb_login_msg, noNotificationTxt and notificaitons. Each result is cast to its widget type and null-checked. A null result breaks out of the missingId block. What d_2.j is meant to be is unclear from its name, and it does not sit in any package we want to depend on. The interface's package is also odd. So the lookups are tied to something other than the AndroidX library that view binding normally uses.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I am not wrapping d_2.j or keeping a local shim. The standard helper already performs the id lookup these call sites need. Using it directly removes the unclear dependency instead of hiding it. One detail needs care: the argument order flips. The old call takes (id, rootView) and findChildViewById takes (rootView, id), so every call site must be rewritten, not just re-imported. The casts, the null checks and the break missingId flow stay exactly as they are. Only the lookup expression changes.

The same pattern appears in other binding classes. DialogHostBinding, DialogFriendsListBinding and DialogUserStatsBinding all call d_2.j. DialogUserStatsBinding implements n5.a_2 rather than viewbinding.ViewBinding, so its class declaration has to change as well as its imports. DialogHostBinding passes R.id constants inline instead of the local id variable, but the swap works the same way there. I still need to sweep the remaining binding classes for d_2 or a_2 references. The build also needs the androidx viewbinding artifact on its classpath, which probably already comes with view binding being enabled, but I should confirm that.

A test should inflate the notifications pager item layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. A second case should remove one id, such as fb_login_msg, and confirm the existing missing-id handling still fires for that id.